On the category screen, the recommended and top-offers product lists are crossed. Each callback stores its response into the other section's list. The stored list then disagrees with the recycler it fills. Each section's adapter should read its own data.

FirstProductCallback fills recommendedRecycler with a new RecommendedAdapter, but on a status of 1 it assigns the response data to fragment.topOffersList. Its doc comment states the same crossed pairing. SecondProductCallback does the mirror: it sets a TopOffersAdapter on topOffersRecycler but writes fragment.recommendedList. The adapters probably read the fragment field matching their name, so each recycler would show whatever the other request last loaded, or nothing if that request has not landed yet.

The fix is to point FirstProductCallback at recommendedList and SecondProductCallback at topOffersList, with both doc comments updated to match. I could swap which adapter each callback installs instead, but the recycler/adapter pairing is already consistent, and only the field is wrong. A response that is null or has any status other than 1 still leaves both list and adapter untouched. A test should answer the two requests with distinct product sets and check that each recycler's adapter shows its own set.